Tapping a SKU to copy it briefly greys the text and then restores its color. If the user taps again before the restore happens, the SKU text can stay light grey permanently. The SKU should always return to its real color, however quickly it is tapped.

In setupCopyWithFeedbackForSku, each click reads textView.currentTextColor, sets the text to LTGRAY, and posts a Runnable 300 ms later to put the saved color back. If a second click lands inside that window, currentTextColor is already LTGRAY. That click then saves grey as the "original", and when its Runnable runs last, the view is left grey for good.

I will keep one variable per text view, pendingRestoreColor, captured by the listener's closure. A click uses it if it is set and otherwise reads the current color, then stores that value. The restore Runnable applies the color and clears the variable. Each later click in the window then restores the true original. Cancelling earlier handler callbacks would also work, but each click makes a new Handler and Runnable, so that means more restructuring. Only the plain click listener changes here. The long-click listener probably needs the same look. A test should tap twice within 300 ms and check that the original color comes back.